On devices below API 23, where window insets are unavailable, the status bar tint view's height is a value captured once at construction. It ignores the view's layout params and the parent's measure spec. On those versions it should size itself through normal measurement, so its height follows the layout params.

When getRootWindowInsets is available (API 23+), onMeasure sets the height to getSystemWindowInsetTop. Otherwise it uses statusBarHeight, a final copy of status_bar_height taken in the constructor. That fallback bypasses measurement: it never looks at heightMeasureSpec. If the layout params' height changes later, or the parent constrains the view, the tint view still measures at the old fixed number. The FrameLayout.LayoutParams are already built with that same height, so the copy is redundant. I'll call super.onMeasure when insets are null and drop the captured local.

I won't keep the local and merely clamp it against the spec. That still leaves two sources for the height, and the layout params are the one other code would probably adjust. The default measure gives the width from the spec as before under an exact or at-most spec. The inset path stays the same. A test on a pre-23 configuration should check that the measured height equals the layout params height, including after the params change. It should also check that the inset top still wins on API 23+.